The small-video list screen no longer compiles. TRecyclerView now takes a type parameter, and every place in SmallVideoListFragment that fetches the list view by id names the raw type, which Kotlin rejects. The watched flag on SmallVideoListModel is also no longer reachable as isWatch. While this fails, the app module cannot build, so the new Robolectric student tests cannot run either. The screen should build again and behave exactly as before: loading, paging, the total-count label, and the collect and watch updates that come from events.

Today the fragment gets its list by calling view!!.findViewById<TRecyclerView>(R.id.video_list) every time it needs it. It does this in setup, where it sets the adapter, the empty view and the refresh and load-more listeners. It does it in the query, where it calls putPageNumber and then onResponse with data.page and data.list. It does it again in the event handler, which walks data and calls notifyDataSetChanged. All of this was written for a TRecyclerView with no type parameter. Now that the class is generic, the bare type argument no longer compiles anywhere in the file.

The element type here is clear. The request returns ListEntity<SmallVideoListModel>, and the event code already treats each item as a SmallVideoListModel. So I'll write TRecyclerView<SmallVideoListModel> at every lookup. I could use a star projection instead, but then onResponse could not accept data.list, because the list parameter would be typed against an unknown element. The concrete type is both correct and the least surprising choice. The collect fragment handles its own list the same way, casting to TRecyclerView<MineShareEntity>. That keeps the two fragments consistent.

I'm tempted to pull the repeated lookup into a single local or property. That would make the fragment tidier, but it would change more lines than this fix needs. I'll keep every call site as it is and change only the type argument. The explicit item as SmallVideoListModel casts inside the map lambdas are probably redundant now, but they are harmless, so I'll leave them. The map-for-side-effect pattern stays too. Its comment already says the list is redrawn once for each matching contentId, and that is outside this fix.

The second break is in the SmallVideoRefreshEvent branch. Inside the apply block it sets isWatch = true. The model now exposes that flag as watch, probably because of how its field or accessor is declared, so the assignment must use watch. clickCount?.plus(1) does not change.

On the collect side of the event handler the logic stays the same. It still compares baseEvent.position with position and entity.contentId with baseEvent.id. The count adjustment is still guarded by the existing collectCount!! > 0 check before decrementing. On the paging side, the collect fragment has had to widen its map to MutableMap<String, Any?>, probably because putPageNumber's signature changed. I need to check that the params map passed to putPageNumber in this file matches that signature too. If it doesn't, this file will still fail to build there. Other users of TRecyclerView across the project will also need the same type argument, so I need to check those.

A test should load the list against the test server and confirm three things: the videoNumTv label reads "共…段微课讲解" with the server's total, the list holds SmallVideoListModel items, and load-more pages correctly. It should then post a SmallVideoRefreshEvent for a matching position and id. After that, the matching item's clickCount should be one higher and watch should be true. A collect event should move collectCount the right way without dropping below zero. The simplest pin of all is that the app module compiles, because the new student tests depend on it.